In MainViewModel, the double-point result is posted to the red-packet getter and the red-packet result to the double-point getter. A comment explains the swap, and MainActivity and the API test are written around it. Each reward's result should arrive through the getter named after it, so observers and tests can rely on the names.

Right now receiveDoublePoint posts its success to getRedPacketPointData, and receiveRedPacketPoint posts to getDoublePointData. The KDoc on each getter describes the other reward, and a class comment tells observers to "choose by getter". MainActivity then watches getDoublePointData to show "领取红包" and getRedPacketPointData to show "红包翻倍". The start-flow test is built the same way: after receiveRedPacketPoint it waits on the double-point LiveData, then checks the doubled total on the red-packet one. Someone could keep the swap and just document it more clearly, but the crossed names invite bugs. The better fix is to route each result to its own field, fix the two KDoc comments, and delete the explanatory comment.

The same change has to go into MainActivity's observers so each toast label stays on the right reward. In the test, receiveRedPacketPoint should now fill getRedPacketPointData. Its doublePointSecret feeds receiveDoublePoint, and the test should then wait for getDoublePointData and check that its point equals packet.point + packet.receivePoint. The repeated claim that follows stays as it is. If other code observes these getters, it probably needs the same check.